The DAL classes have misleading method names. The fault-list table's creation method is called createDeviceDetailTable, and the warm-list class reuses that name. Several web-service DALs name private helpers after their own class. Each method name should say what it does, so callers aren't misled.

In FaultListSQLiteDAL, createDeviceDetailTable creates the FaultList table, not a device detail table. WarmListSQLiteDAL has the same name for the method that creates WarmList, and its doc comment has to warn "Despite the method name". A comment inside the fault-list DAL also refers to createDeviceDetailTable by name. In GetModelCmdListDAL, GetResponseDAL and SendCmdDAL, the private method that makes the web-service call has exactly the class name. It reads like a constructor call and breaks the lower-camel-case rule for methods.

I'll rename each method after what it does: createFaultListTable, createWarmListTable, getModelCmdList, getResponse and sendCmd. The bodies stay as they are. The comment referring to the old name must change with it, and the WarmList doc can drop its disclaimer. The SQLite methods are public, so every caller of createDeviceDetailTable elsewhere needs updating. Possibly there is a real device-detail DAL with that name, and its callers should be kept distinct. The web-service helpers are private, so only their constructors call them. No behaviour changes. A successful compile plus a quick check that each table still gets created is enough.